The "my followings" and "my fans" lists in the forum show each user's nickname but none of the context users expect, such as the baby's age and the person's self-introduction. Each row should show a line reading "age | intro". When a user has no baby, the part before the bar stays blank. People can then tell who they follow at a glance.

The followings and fans screens list user nicknames. The current test only checks the screen class and that the followed user's and the fan's nick are shown. Each row also needs a secondary line built from the user's baby age and their `introduce` field, joined by " | ". A user without a baby gives an empty age, so the line starts with the bar, as in " | 新手爸爸一枚". A parent created through the test's `parent` helper probably has a baby around three months old, so the age comes out like "3个月N天". I keep the exact day count loose because it depends on the current date.

I format the line in one place and use it from both the followings and fans adapters, so the two screens stay consistent. The list data probably also has to carry the intro and baby birth fields. The fans screen can show a bare " | " for a fan with no baby and no intro, and I keep that rather than hiding the line, since the test pins it down. The test sets intros on a babyless star and on a dad with a baby, then checks both row formats through `AppHost.visibleTexts`.